Sliding a view in from the top with the top-in animation makes it disappear once the animation finishes, because the end handler hides a visible view. The view should stay visible after sliding in, and the helper's doc comment should say so.

Right now the listener in getTopIn copies what getTopOut does. In onAnimationEnd it checks whether the view is VISIBLE and, if so, sets it to GONE. That behaviour makes sense for an out animation. For an in animation it is backwards: the view slides into place and then immediately vanishes. The Javadoc has the same mistake, since it says the listener sets a still visible view to GONE.

My fix flips the end handler. If the view is not VISIBLE when the animation ends, I set it to VISIBLE, which covers both GONE and INVISIBLE. A view that is already visible is left alone, so no needless visibility change happens. I am not changing the other listener callbacks. The Javadoc gets updated to match. Callers that worked around the old hiding behaviour still need a look. A test should check that after getTopIn finishes, a view that started as GONE or INVISIBLE ends up VISIBLE, and that an already visible view stays VISIBLE.